On the SOS emergency contact detail screen, the bind button acts on the wrong binding states. A contact in one state can't be tapped when it should be. Contacts that are already bound don't get the unbind confirmation dialog, so users can't reliably unbind them. The screen needs to match the bindStatue values the backend now sends.

Right now initEvent only attaches the btnBind click listener when emergencyContactDS.bindStatue is not 2. In onClick, the unbind dialog title "解除绑定" and its warning text appear only when bindStatue equals 3; any other value falls through to the else branch. The status values seem to have been renumbered, probably to match the server. The state where the button should stay inert is now 1, and "bound" is now 2. So the current checks block the wrong state and show the bind-style dialog for contacts that are actually bound.

I'll move both comparisons to the new numbering, skipping the listener when bindStatue is 1 and showing the unbind dialog when it is 2, and leave the dialog flow alone. Whatever displays the button label or status text probably uses the same codes and needs a look. A test should check that bindStatue 1 gives no click handling, 2 gives the unbind dialog, and other values give the else-branch dialog.